On small phones a parent cannot always reach the last items of a list that sits inside a scrolling screen. In the card record, the absence-reason labels get only part of the window, so the second label never appears however far the parent scrolls. Parents must be able to scroll the whole screen and see every row of such lists, down to the last one. The card record needs fixing, and the NUSH sections that use the same layout need the same guarantee, because they are just as exposed on a short window: the general characteristics under educational activity and the diagnostic work results.

In `CardRecordFragment`, `dayOffInfoRecyclerView` gets a layout manager whose `canScrollVertically` returns false, so the list cannot scroll on its own inside the screen's scroll view. Only `dayOffRecyclerView` is given an explicit height from `HEIGHT_OF_ONE_ELEMENT` times the number of items. The labels list keeps whatever height the layout gives it. On a short window that is less than its content, and because it cannot scroll, its later rows are never laid out at all. The fix there is to size it with the same `totalHeight` through `setCustomHeightToRecyclerView`, and to correct the comments that claim it already shows its items at full length. A matching test in `CardRecordJobTest` scrolls `scrollView3` to the bottom and expects the second label, "Через хворобу".

The NUSH screens use the same pattern: a RecyclerView inside a ScrollView. For educational activity the scroll view is `main_container`. For diagnostic works it is the fragment's root view. I want the same guarantee pinned down for `educational_activity_recycler_view` and `diagnostic_work_results_recycler_view`, so that a later layout or sizing change cannot quietly cut off their last rows. How each of those lists is sized and whether it can scroll still needs a look. The tests will show whether they need the same treatment.

The check is shared, so I am writing it once in this test class as a harness extension. It scrolls the ScrollView to the height of its child, waits until the view holder for the adapter's last position exists, and returns that row's screen texts. Two things must hold before it returns: the row is `isShown`, and `getGlobalVisibleRect` reports it as visible. `findViewHolderForAdapterPosition` alone only proves the row was bound. A row can be bound yet clipped by a short parent, and that clipping is exactly the failure I am after. A null holder is also the symptom of a list that is too short and cannot scroll, so the wait fails with a clear message instead of a null-pointer error.

The seeds have to create the condition deliberately. Both tests run with `w320dp-h470dp`. For characteristics I add entries "g3" to "g6" to the certificate's `generalCharacteristics` in the "partD" seed. I also mark score card sc1 `parentsAreAquinted`, so that only the short acknowledged note sits above the list and the list gets just part of the window. The assertion expects the last row to contain both "6" and "Характеристика 6", which presumably means its number and its name. For diagnostic works I add columns "Критерій 3" to "Критерій 10" under "dw1", giving each an index one below its number, and pick "Українська мова" before waiting for rows.

Each test first waits until its list has rows. Otherwise the last position would be computed from an empty adapter and `itemCount - 1` would be negative. Scrolling to the full child height is enough even if it overshoots, because ScrollView clamps the offset. The wait then gives layout a chance to settle after the scroll.

The tests pin down one thing: on a small window, after scrolling the outer screen all the way down, the list's final item is laid out, visible, and shows its expected text. They do not test the list's exact height or how it scrolls internally, so either way of fixing a cut-off list would pass.